The transcoders in app.transcode implement a local Transcoder interface and import Resource, Options and helper classes from app-local packages. The Glide library expects its own types. DrawableResourceTranscoder and its siblings should plug straight into Glide's transcoder contract so the library can register and call them without adapters.

Right now DrawableResourceTranscoder implements our own Transcoder. It pulls LazyBitmapDrawableResource, Resource, Options and Preconditions from app.bitmap, app.engine, app.options and app.util. One Resources instance is held and used for every resource it wraps. Because these types are local copies, Glide cannot accept the transcoder directly. I want to point the imports at the Glide classes under com.bumptech.glide.load and com.bumptech.glide.util, and have the class implement Glide's ResourceTranscoder. Another option is to keep Transcoder and wrap each transcoder in an adapter, but that adds a pointless indirection.

The same switch has to happen in BitmapToBytesTranscoder, IdentityTranscoder, BitmapDrawableTranscoder and TranscoderRegistry, whose fields and signatures name the interface. The decoders in app.image and zenravan need it too. The transcode body should stay the same, so a test should check that the transcoder still produces a lazy bitmap drawable resource backed by the shared Resources. It should also check that the registry hands it back as a ResourceTranscoder.